The device-rename test only checks that the cloud record gets the new friendly name. It never checks what the user sees afterwards. The test should show that, after saving, the page returns to the device's details. Once the Devices list is refreshed, it should show the new name and no longer the old one, so a rename that reaches the cloud but never reaches the screen gets caught.

Today DeviceEditTest edits DEVT02, waits up to 10000 ms for "Living room TV" to appear as friendly_name in TestApp.cloud, and then goes straight on to click text_footer on the settings view it already holds. Nothing checks where the app lands after saving, or that the local device list picks up the rename. I want to assert that the current fragment is DeviceDetailsFragment, then go back to the Devices list. There I pull to refresh through a new helper in DevicesTabTest that invokes the SwipeRefreshLayout's listener by reflection. Then I wait for the names to include "Living room TV" and assert they no longer include "Kitchen TV".

After that I reopen the device by its new name with DeviceDetailsTest.openDetails. This also checks that the details lookup works under the renamed entry. I open settings again from the menu and reassign `settings`, so that the footer click that follows acts on the freshly opened settings page.